The click handlers on the account screen's view model have names that say nothing true about what they do. onProfileClick opens appointments, onAvatarClick goes back, and onLoginClick actually logs the user out. Anyone wiring up a view or reading a crash trace is misled. Each handler should be named after the action it performs, and the logout entry point on the account view should be named for logout.

Right now AccountViewModel exposes handlers whose names don't match the navigator calls they make. onProfileClick calls openAppointments. onHistoryClick opens the full image. onAvatarClick calls goBack. onSettingsClick opens change password. onSupportClick opens contact us. onLogoutClick opens edit profile. onEditClick opens health parameters. onLoginClick calls openLoginActivity, which in AccountFragment clears data and resets login status, so in practice it is a logout. onRefreshClick opens the QR scanner, and onFamilyClick shares the app. The bodies are fine. Only the names are wrong, so I rename each handler after its target and leave the behavior untouched. The one exception is openLoginActivity on AccountView, which I rename to logout because the old name describes the wrong thing. The payment log handler's name sits outside the hunks I'm touching, so I leave it alone.

Renaming has to ripple out. The generated binding's click callbacks call these methods by name. The binding fields (layoutMenuOne, labelEight and so on) get meaningful names too, so AccountFragment and the layout ids need updating together, and I still need to check the layout XML for any remaining references. A test should pin down that each binding callback reaches the same navigator method as before, and especially that the logout row still clears data.